In the settings screen ("我的"), the method that supplies the layout passed to setContentView is called getRealScreenHeight. It returns a layout resource, not a screen height, so the name misleads anyone reading or calling it. It should be renamed to match what it returns.

Right now getRealScreenHeight in MoreSettingsActivity returns R.layout.activity_more_setting. The comment on it says it gives the layout that onInitialize passes to setContentView, and onInitialize does exactly that before setting the title to "我的" and logging. The name suggests a pixel measurement. Someone could easily call it expecting a height, or think the content view depends on screen size. The behaviour is fine; only the name is wrong.

I'll rename it to getLayoutId and update the single call in onInitialize, keeping it public and returning the same resource. I could have left the old name as a deprecated alias, but that would keep the confusion alive. The method is public, though, so I still need to search the project for other callers, and check whether MzTryActivity or a subclass declares or overrides either name. A test only needs to show the activity still inflates activity_more_setting and that findViewById works afterwards.